Units have a yes/no predicate called "flagged" that tells them apart, and code all over the game branches on it. Target choice, attack versus move, stack selection, duplicate-tile checks and garrison logic all use it. The word "flagged" says nothing about what the property means. Each reader has to work out from its uses that it marks military units: the ones that get attacked, that ranged and heavy units fire on, and that a city's garrison is made of. The predicate, the local variables built on it and the comments that describe it should be named for what they mean. Game behaviour must not change.

In UnitUtil the predicate drives a lot of decisions. A lone unit on a tile passes it straight to MapUtil.applyAction. Stack listing keys off a local flaggedHere, built from MapUtil.hasDuplicateTiles with true. The action menu for the selected unit branches on it first. selectUnit highlights a followable stack only for flagged player units. The building-22 check looks for enemies near any flagged player unit. The touch handler sets hasFlaggedEnemy and uses it to choose between slot 8 and slot 9 and to let ranged or heavy units act at range.

Looking across the other callers, the meaning is consistent. UnitAI attacks a flagged target and only moves toward any other target. It gathers flagged units of the same type as reinforcements and checks whether a city's attached unit is flagged before ordering production. MainCanvas.passes puts every occupant into one of six bits: city, flagged, or other, each with a separate bit for the owner's units. These are the combat units, so "military" is the honest name, and the code gets no clearer while it keeps the opaque word.

I'll rename the method itself rather than add a second, well-named method that forwards to the old one. An alias would leave two names for one idea, and nothing would push callers off the old one. The method on Unit has to be renamed too, and since further files change, I need to check that every caller moves over in the same step. Because this is a Java rename, any call I miss fails to compile rather than changing behaviour quietly.

Inside UnitUtil I'll also rename the locals that come from it. flaggedHere becomes militaryHere, and hasFlaggedEnemy becomes hasMilitaryEnemy. I'll update the comments that say "flagged", including the selectUnit Javadoc, the enemy-scan note, the reselection rule and the ranged-attack note. The boolean argument to MapUtil.hasDuplicateTiles still reads as a bare true or false. In MapUtil that parameter is still called flagged, and renaming it is probably a worthwhile follow-up. For this pass I'm leaving it and only changing the method calls and the collectTargets comment there. isMelee sits alongside in the "other" branches. Its relation to non-military units is unclear to me, so I won't touch it.

Behaviour has to be identical. Every condition keeps the same shape: the "military and not a city" test in stack listing and reselection, the "other enemy and no military enemy" test for slot 8, and the double check of hasMilitaryEnemy inside the ranged branch stay exactly as they are. The redundant inner check looks odd, but removing it is not part of a rename. The city exclusions also matter. Cities can evidently pass the predicate, because selectUnit includes them only when fortified and several filters add "not a city" explicitly. So I must not fold that meaning into the new name.

For tests, the existing CityScreensTest, which opens a city by calling applyAction with the city's value of the predicate, should pass after switching to the new name. If I add anything, it should pin down the classification itself. A city, a military non-city unit and a non-military unit on one tile should land in the same bits of passes as before. collectTargets with 6 should still pick up every military kind-1 unit.